The drag-and-tap touch handler for the scanner's floating button bar is hard to read and risky to edit. Its constructor parameters and the locals in onTouch have generic names like floatRef, floatRef3, booleanRef, view2 and view3, so it is hard to tell which value is the touch-down point, which is the starting translation, which view moves and which view bounds it. Please give these values names that say what they hold. Taps, drags, clamping and saving the dragged position must behave exactly as they do now.

Right now the listener keeps ten fields with clear names (downX, downY, startTx, target, startTy, moved, touchSlop, owner, bounds, onTap), but the constructor takes them as floatRef through floatRef4, view, booleanRef, scannerFragment and view2. onTouch then copies each field except touchSlop into a local with the same kind of generic name and null-checks it with a message such as "$downX". At touch-down it stores the raw coordinates and the target's current translation and clears moved. On a move it takes the raw offset from the down point. Once either axis passes touchSlop it sets moved and clears the pressed state. While moved is set it places the target at the start translation plus the offset, clamped by ScannerFragment.clampX and clampY against the bounds view. On release it clears pressed, and if the gesture was a drag it saves where the bar was dragged to, provided the fragment is still added.

The trouble is purely in the names, but it is the kind that causes real bugs. The parameter order mixes types: startTx, then the target view, then startTy. So floatRef3 and floatRef4 are the two translations, and view sits between them. In the body, a line like view2.setTranslationY(clampY(view2, view3, floatRef4.element + rawY)) gives no hint whether the right ref is being used. Swapping floatRef2 and floatRef4 would still compile, and it would produce a bar that jumps on drag. Readers also have to map view2 to target and view3 to bounds by going back to the top of onTouch.

I'll rename the constructor parameters and the onTouch locals to match the fields they feed or copy: downX, downY, startTx, target, startTy, moved, owner and bounds. I'm not reworking the state, for example by folding the refs into one object or dropping the locals and reading fields directly. The refs are probably shared with the code that builds this listener, and reshaping them would mean touching that site as well. Keeping the same parameter order and types means no caller has to change. I keep the null checks and their message strings exactly as they are. The local scannerFragment for owner and tapAction for onTap already read fine, so I leave them. The locals will shadow the fields, which is harmless because each one is read from this.x first. The constructor assigns through this., so there is no mix-up there either.

One naming point needs care. The parameter view of onTouch is the view that was touched, and it gets the setPressed calls. target is the view that gets translated. I keep view as it is, so the new target name makes that split clearer rather than hiding it. I also have to sweep the rest of onTouch, including the release branch that uses view4 and the fabBar, for any leftover use of floatRef, booleanRef, view2 or view3. One missed use would break the build.

This goes alongside a similar cleanup elsewhere. In ScannerFragment, the counter of consecutive identical reads becomes readCount instead of lastFormat, and the lazy barcode reader becomes reader instead of scanAnalyzer. The ScanAnalyzer doc comment now names onActivityResult. I'll check that every user of those fields is updated too.

Since nothing should behave differently, the tests should pin down the current gesture behavior. A move within the slop (the comment's example is 5 px with slop 8) stays a tap and runs onTap. A move past it, such as 9 px, starts a drag and clears pressed. Dragged translations stay clamped within bounds. A new touch-down resets moved, so the next gesture decides tap or drag from scratch. Beyond that, a clean compile is the main check that the renames are complete.